The DAO adapters in the database layer bind statements through the project's own in-house layer: a custom database base class, a custom statement type and generic adapter bases. These adapters should run on the standard AndroidX Room and SQLite abstractions instead, so they fit the rest of the Room-based persistence code and do not depend on a parallel in-house layer. The binding behaviour of every adapter has to stay exactly as it is: the same columns, the same order and the same conflict handling per kind.

Today ContactEntityInsertAdapter extends an in-house EntityInsertionAdapter. Its constructor takes an in-house Database and passes a second argument of 1 to the superclass. A comment explains that insert adapters pass 1 and delete/update adapters pass 0. Its bind and bindEntity methods take an in-house SqliteStatement. The sibling adapters are inconsistent. PrivacyControlsDeleteAdapter is a delete/update adapter but extends the insertion base with 0. InAppReviewInfoInsertionAdapter is an insert adapter but extends EntityStatementAdapter with 1. So the integer flag does the job that the class hierarchy should do.

I'm moving each adapter onto Room. The contact insert adapter extends androidx.room.EntityInsertionAdapter, takes a RoomDatabase, and calls super with only the database. Its bind methods take SupportSQLiteStatement. I can drop the flag because the Room base class already tells insertion apart from deletion or update. The alternative is to keep the in-house layer and make the flags consistent. That would leave the parallel layer in place, which is the thing I want gone. The bind bodies stay as they are. They still switch on kind, with kinds 0 and 1 sharing one 18-column binder. I assume the bindString and bindLong-style calls on the old statement type line up with SupportSQLiteStatement, but I should confirm that nothing relies on a method only the old type had. The comment about passing 1 and the override annotations that still name app.invalidation become stale and need updating.

The other adapters change in the same way. The contact delete/update adapter and PrivacyControlsDeleteAdapter move to EntityDeletionOrUpdateAdapter. FeatureInsertAdapter and InAppReviewInfoInsertionAdapter move to EntityInsertionAdapter. ContactDaoImpl and the other constructors of these adapters then have to supply a RoomDatabase. A test should insert a ContactEntity under each kind and read it back. That pins down both the column binding and the replace-or-ignore conflict behaviour.